Consulting an RPS batch on Ginfes misbehaves in several ways. Accented characters in the returned XML can arrive corrupted. If the service reports errors without a correction hint, the user gets an unexplained crash instead of the error text. The consulted-batch error summary can list the same messages twice. After processing, the batch's RPS list keeps only the notes that matched a returned NFS-e and drops the others. The consultation should read the XML as received, always show the service's errors, report each message once, and keep every RPS of the batch.

Four separate faults in this consultation class cause these symptoms. In the response handling, the received XML first goes through `ToolString.substituiCaractereEspecial`. It is then turned into bytes with the platform default charset, decoded as UTF-8 into a new string, turned into bytes with the default charset again, and parsed from a `ByteArrayInputStream`. Whenever the platform charset is not UTF-8, those round trips corrupt non-ASCII characters. The text is already a Java string, so I will give it to the builder through a `StringReader`. That removes the charset conversion altogether, and `ByteArrayInputStream` is no longer needed as an import.

When the response contains `MensagemRetorno` elements, the code builds its error text by calling `getText()` on both the `Mensagem` and `Correcao` children. Ginfes does not always send `Correcao`, and when it is missing this throws a NullPointerException that hides the real `ExceptionNFSE`. I will treat `Correcao` as optional and print an empty string when it is absent. `Mensagem` is still read directly, so a message without it would still fail. I am not changing that here.

In the RPS matching loop, `lista` starts empty and only receives the result of `salvarIntegrarRPS` for each RPS matched to a returned note. Any RPS without a match disappears from the list. Instead, I will start `lista` as a copy of `l.getRps()` and, on a match, replace that RPS's slot with the saved result, found through `indexOf(r)`. The order and the unmatched entries then survive. One edge case: if `Rps.equals` is overridden so that two entries compare equal, `indexOf` returns the first one. That is probably fine, but I should check it. I also need to look at how `lista` is used after the loop to confirm that keeping unmatched RPS is what the caller expects.

In the message-building method, the messages of `listaRetorno` are appended and then those of `listaRetornoConsulta`. When both refer to the same object, every message appears twice. I will skip the second loop when `listaRetornoConsulta` is the same instance as `listaRetorno`. I am using an identity check on purpose, so that two distinct lists with equal content still print separately.

Tests should cover several cases. An XML response containing accented characters should keep them intact after parsing. A `MensagemRetorno` without `Correcao` should raise `ExceptionNFSE` containing the message text. A batch where only some RPS match should keep all of them, with the matched ones replaced in place. Passing the same list object as both return lists should print each message once.